The lazy list's item provider in TextUtilsCompat wraps its derived provider state in a property-reference helper from the textfield package, which has nothing to do with lists. It should use the app's shared property-reference type so only one such helper remains to maintain. The list must keep seeing the latest content. The file also has an unused folder import that should be dropped.

Right now, the first time the composable runs, it builds two derived states under the structural policy. contentState comes from a StateLambda over latestContent, and providerState comes from an ItemProviderLambda over contentState and state. It then wraps providerState in a textfield PropertyRef built with (0, 3, stateClass, providerState, "value", "getValue()Ljava/lang/Object;"). That object is stored with updateRememberedValue, and later the remembered value is cast back to PropertyRef as itemProvider. The wrapper exists only so readers can get the provider lazily through the state's value getter. Keeping a list helper under textfield is misplaced, and it keeps a second copy of the same idea alive.

I'll build the shared property-reference type instead, with the same six arguments. Both the construction and the cast have to switch together. If only one of them changes, the cast of the remembered object throws on recomposition. I still need to confirm that the shared type's constructor takes the same order (arity, flags, owner class, receiver, name, signature) and that reading it returns providerState's current value. Other users of the textfield PropertyRef still need a look before that class can go. The folder.AppIconCardRestart import appears unused, so I'll drop it. A test should compose the list, change the content, and check that the items served through itemProvider reflect the new content across recompositions without a cast failure.